The monitoring config-backup model, ConfigBackup, does not line up with the serialization API the rest of the app uses. Kotlin code cannot write ConfigBackup.serializer() the way it can for other models, and the encode and decode paths open their structures through a call and helper types that do not match what the sibling DNS models (DnsClient, DnsFilter, DnsRule) now use. ConfigBackup should build and behave like its siblings, with a static serializer() for Kotlin callers and the same round-trip behaviour as before.

Right now ConfigBackup only reaches its serializer through the Companion field, so a Kotlin caller writing ConfigBackup.serializer() finds no static method. In the serializer, deserialize gets its CompositeDecoder from decoder.a(descriptor) and serialize gets its CompositeEncoder from encoder.a(descriptor). The body then uses short helpers such as output.z(...) and Intrinsics.f(...). Those names do not match the kotlinx types that are imported, and the origin of the short names is unclear. DnsClient, DnsFilter and DnsRule are all moving to one pattern: a static serializer() that delegates to Companion.serializer(), and decoder.beginStructure / encoder.beginStructure results wrapped in a CompositeDecoder or CompositeEncoder that is constructed directly.

I'll follow that pattern here. I'll import Intrinsics, CompositeDecoder and CompositeEncoder from the packages that provide f, z and the other short helpers the body already calls, and take PluginGeneratedSerialDescriptor from serialinternal. Wrapping the beginStructure result keeps the element reads and writes untouched, which is less churn than renaming every call. LhBackupFailure returns $serializer.INSTANCE from its static method. Here I'd rather delegate to Companion.serializer() so each class has one source for its serializer, and mark the method @SuppressWarnings("unchecked") because the companion's return type probably isn't parameterised.

The required-field logic should stay as it is. The seen mask still marks present elements, id and fetched_at are still required, and both are still always written. A test should round-trip a ConfigBackup with and without configHash and changed set. It should check that input missing id or fetched_at still fails, and that ConfigBackup.serializer() returns the same object as Companion.serializer(). Sibling model files outside the DNS three probably need the same treatment and still need a look.